The dialog fragments built on BaseDialogFragment don't agree on names for the same hooks. The layout hook is getLayoutResId in some subclasses and getLayoutRes in others. The theme hook is getThemeRes in some. The per-fragment view-lookup cache is findViewCached in some and getCachedView in others. Reading across the dialogs, or copying one to write a new one, means translating names every time, and overrides can drift from what the base class declares. I want one consistent naming for the layout hook, the theme hook and the cached lookup across every dialog. Behaviour stays the same.

RechargeBlockDialog overrides getLayoutResId to return its layout id. It has a findViewCached helper that keeps a HashMap from id to view. The helper returns null while no root view exists, and it searches again for an id whose cached value is null. onViewCreated uses findViewCached to get the giveUp and openRightNow buttons, the phone recharge image and the tagline text. Sibling dialogs do the same thing under other names: getLayoutRes, getThemeRes and getCachedView. The need is consistency, not a bug fix. I'm settling on getLayoutId for the layout hook, getThemeResId for the theme hook and findCachedView for the lookup.

I'm renaming in place rather than moving the cache helper into BaseDialogFragment. Lifting it would change the class structure, while a rename keeps each fragment's behaviour exactly as it is. For this file, getLayoutResId becomes getLayoutId. The override of the theme method returning 2131951657 is outside the lines I'm changing here, so I still need to check that its name matches the base. findViewCached becomes findCachedView, and all four call sites in onViewCreated change with it. The null-return and re-lookup semantics stay untouched.

The getLayoutId rename only compiles if BaseDialogFragment declares a method with that name, so the base class and every subclass have to move together. That covers SelectWomanSexAlertDialog, TeenagerInterceptModal, PayConfirmFragment, PhoneIllegalAlertDialog, WxLoginInterceptDialog and any others still unchecked. The risk is a subclass left on an old name. Where the base provides a default, that subclass would quietly stop overriding it and get the wrong layout or theme. A test should check that each dialog inflates its expected layout and theme. It should also check that findCachedView returns null before the view exists and returns the same instance on repeat calls afterward.